Several activities each show a single web page inside the home pager, with the tab bar hidden. Tests for these one-page screens need a short, shared way to reach that page from the activity, so they can check which URL it loads and how its links behave.

The test helper class Pages already has page(ViewPager, position), which asks the HomePagerAdapter for the fragment at a position. Right now a test for a one-page screen such as MainJiaRenActivity, MainFuZhuangActivity or MainMatiActivity has to find the pager itself and pass position 0 every time. These activities now share a base, OnePageActivity. It inflates activity_main_test, gives the pager a HomePagerAdapter holding exactly one fragment, and hides tlTitle. So the page can always be found the same way.

I'm adding onlyPage(Activity), which finds R.id.view_pager_home and hands it to the existing page(...) with index 0. Reusing page(...) keeps the cast to the adapter in one place. This needs an import of the app's R class in Pages. The tests should pin down a few things. Each host loads its expected URL. For the JiaRen host, links inside the index are consumed without starting anything, while a detail link starts JiaRenResultActivity. For FuZhuang, a login page is hidden until it has finished loading.